The events pager label (page X of Y plus the event count) formats its numbers with a different helper than the coupon, validity, home and grant screens use. Persian digits should be rendered by one shared routine everywhere, so all screens look consistent and only one helper needs maintaining.

Right now the pager builds its label from three numbers: page, pageCount and events.size(). Each one goes through PersianDates.formatNumber, and the results are joined with the Persian words for "page", "of" and "items". Elsewhere the same kind of job is spread across several helpers: Formats.formatNumber, PersianDates.localizeDigits and PersianDates.formatNumber. GrantSummaryCard, however, already uses PersianDates.toPersianDigits. I'm moving every caller onto toPersianDigits and the shared PersianDates.zone, rather than keeping formatNumber as an alias. An alias would leave two names for the same behaviour, which is the drift I'm trying to remove.

In this file only the three formatting calls change. The label text, separators and style stay as they are, and the count is still taken from events.size() as passed in. The int arguments box the way the grant card's Integer.valueOf calls do, but I still need to check how toPersianDigits handles a plain int. Any remaining references to the old helpers in files I haven't touched still need a look. A test should check that page 2, pageCount 5 and 100 events produce the label with those three values in Persian digits.